The shared helpers changed shape: the JSON helper now exposes its Moshi instance as a property, the rounding helper is an extension on Double declared inside `Extensions`, and the natural string comparator is obtained through a function. The test-generation and new-tests code still uses the old forms and no longer compiles. Callers should use the current helper APIs with no change in behaviour.

`TMTest` relies on three helpers. `generateTests` builds a Moshi adapter for a list of `TestDTO` through `TMJson.getMoshi()`. The new-tests summary shows the image size in megabytes through `Extensions.roundTo(value, 2)`. The new-tests list is sorted with `TMString.naturalComparator`. None of these forms match the helpers any more. Moshi is now the `moshi` property. `roundTo` is a member extension on Double, so it only resolves with `Extensions` in scope, which I get by wrapping the call in `with(Extensions) { imagesSizeToNumber.roundTo(2) }`. The comparator is now reached through `getNaturalComparator()`. I am only rewriting the call sites. Parsing, the division by 1048576, rounding to two decimals and the natural sort order should all stay as they are.

The same rewrite is needed wherever these helpers are used. `TestMenuViewModel`, `TMEmail` and `RecordsActivity` change in the same way, and I still need to search the project for any remaining callers. A test should confirm that `generateTests` still parses a JSON array into `TestDTO`s and still throws on a literal JSON null because of the `!!`. It should also check that the size text still shows two decimals, for example 5242880 bytes showing as 5.0 Mb, and that "Test 2" still sorts before "Test 10".